When the task list tab is already showing and the user taps it again, the screen is recreated, and the loaded task list web page is lost. Tapping the current tab again should leave the tab's screen as it is, page included.

Today, selecting any bottom-navigation tab except My Responses calls navController.navigate with NavOptions that pop up to mainScreenFragment and set launchSingleTop. If the tab's destination is already current, this still swaps in a new fragment instance. The comment I'm adding explains the cause: the tab screens find their views through the activity, so a new copy in the old one's place finds the old views. For the task list that means the WebView's page is lost. My fix in MainActivity is to check navController.getCurrentDestination() and return early when its id matches the tab's destination. That is simpler than adjusting the options or making fragments rebuild their content.

The check also matches when a screen sits above the tab screen, since clearTopContainer runs first. Notifications with a moment detail above it still gets cleared back to its own rows by clearTopContainer, and its test now covers that. In TaskListTest I tap navigation_task_list again, settle, and assert that the tab is still resumed and that the tlwebView's last loaded URL is still the page.